The settings overlay on the movie home has a "check update" row, but there is no test of what that row shows after a check. When the box's update channel offers a newer version, the row should show that the version is available. This needs a test, so the row's feedback cannot regress unnoticed.

The settings jobs test already opens the overlay with the Menu key and checks that it is shown. It never presses the update row, so nothing confirms that updateStatusView shows the result of a check. I want to extend that same test. It should click updateRow, wait until the overlay's checking flag goes false, and then compare the status text with the native_movie_settings_update_available string formatted with "2.1.0". That version is what the box's update channel should offer. Comparing with the formatted resource, and not a literal string, keeps the test independent of the locale.

The overlay probably has to expose updateRow, updateStatusView and checking so the test can reach them. That needs a look. UpdateCandidate.updateServer is a mutable static. I point it at LiveBox.ORIGIN and restore it in a finally block so other tests keep the original server. LiveBox.await handles the asynchronous check. The live box stub probably also needs to serve an update channel that offers 2.1.0.